The home screen misbehaves in two ways. In "admob" button mode, when the interstitial ad fails to load, the app jumps straight to the main screen with no tap. It does the same when the reload requested after an ad is closed fails, so users get pulled off the home screen unexpectedly. A failed load should leave the user on the home screen, and tapping start should then open the main screen. Also, the big card images keep cycling after the home screen is destroyed. That cycling should stop with the screen.

In WG_HomeOneActivity the AdMob listener has two failure overloads. The int-code one just calls super. The LoadAdError one interrupts the timed thread and starts Snaptube_MainActivity at once. That means any failed load, including the reload requested after a close, navigates on its own. Separately, the card cycling builds a local final Timer whose first run is at delay 0 and then repeats every 2000 ms. Nothing outside that method holds a reference to it, so nothing can cancel it when the activity goes away. Its task keeps swapping card images on a destroyed screen.

For the ad, I'll make the LoadAdError overload match its sibling and defer to super. A failed load then leaves no ad loaded, and the start button's existing path should go straight to Snaptube_MainActivity on tap. I could instead keep the auto-jump and only suppress it for the post-close reload. But jumping away without user input is the complaint in both cases, and one rule is simpler to describe. The listener comments need rewording so they no longer claim that only one overload navigates.

For the cycling, I'll turn the Timer into a field and cancel it in onDestroy. If the timer was never created on some path, the cancel needs a null guard. I'd rather cancel than have each tick check an isDestroyed flag, because a live Timer thread after destroy is the real leak.

For tests, the first case sets AdConfig.ADMOB_FETCH_IDS, which probably makes the load fail under Robolectric. It opens home in "admob" mode and asserts that nothing was started before the tap, and that Snaptube_MainActivity starts after btn_starttwo is clicked. The second case builds and destroys the activity, then puts a ColorDrawable on the ic_mostertrucks card. It sleeps past one 2 s period, idles the main looper so any posted image change would run, and asserts the same drawable is still shown. That needs assertSame, ColorDrawable, Color, ImageView and ActivityController imports.